Size arguments for windows and popups are written as bare -1 and -2, in NumInputDialog's window layout and in the city-select popup in JoinDeliveryActivity. A comment is needed to explain what those numbers mean. The sizing should read plainly as full width and content height, with no behaviour change.

Right now NumInputDialog calls window.setLayout(-1, -2) after anchoring the window at the bottom with Gravity.BOTTOM, and a comment explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The numbers work because they are the values of those constants. The reader still has to trust the comment, and it can drift from the code. JoinDeliveryActivity's initPopup has the same problem: it builds its PopupWindow with -1 and -2, and a comment again translates them.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. That needs a ViewGroup import in each file. I'll also cut the comments down so they keep only the intent: "full width, height fitted to the pad" in the dialog, and the note about parent anchoring in the popup. The values are identical, so runtime behaviour doesn't change. No new test is needed beyond checking that both still build and lay out as before.